When a shadow is drawn with a nonzero offset, it is shifted only at its left and top edges. The right and bottom edges stay put, so the shadow shrinks or stretches instead of moving. A shadow's offset should move the whole shadow rectangle without changing its size.

In ShadowDrawer, the shadow rect's left and top are computed as the offset plus base, where base is the negative spread in pixels. The right and bottom are only size.width or size.height plus spreadPx, with no offset added. So a positive offsetX narrows the rect and a negative one widens it. The comment even states this, calling the rect for spread 4, offset 2 and a 100x50 size (-2,-2) to (104,54). The fix is to add offsetX.dp.toPx() to right and offsetY.dp.toPx() to bottom, so that the size stays width plus twice the spread.

I also need to update the comment to the new corner, (106,56), and say the offset moves the whole rect. A test should check that example at density 1. It should also check that a negative offset keeps the same size, and that a zero offset gives a rect centered on the content.